When the "more apps" screen lists ads and one of them has priority 3 (meant for a single country), the listing breaks for users elsewhere. That ad should simply be left out, and the remaining ads should still appear in the grid.

In AppMainCenter, several methods loop over listAdsApp with a for-each and call remove on the same list inside the loop. That covers dropping disabled ads, and probably dropping a priority-3 ad when LocateManager.getUserCountry is not LocateManager.vn. With an ArrayList, removing an element partway through usually makes the next iteration throw ConcurrentModificationException. The surrounding try probably swallows it, so filtering stops early and the result for MaketActivity comes out wrong. If the removed item is second-to-last, the loop just ends quietly, which is probably why this has not always shown up.

I'll iterate over a fresh ArrayList copy and keep removing from the real list. This keeps each method's logic the same and applies one pattern to all four loops. An explicit Iterator.remove would also work, but it means rewriting each loop body. removeIf probably needs a newer API level than the app targets.

The test builds ads with priorities 3, 9 and 2, putting the priority-3 one first so that removing it throws on the next step. It then checks that the lvItem grid ends up with exactly 2 entries, which assumes the test locale is not Vietnam.